The employee request search has one idea of "mode", simple filter or advanced filter with search criteria, but the code spreads it over several unrelated types. The server filter draft uses one, the request list state's server filter mode uses another, and the search view model refers to a third. A mode taken from a draft cannot be put into the state or compared with it without converting, and the pieces no longer fit together. I want one shared mode type, with SIMPLE and ADVANCED, used everywhere. Saved filters store the mode by name, so those names must stay the same.

Today EmployeeRequestsServerFilterDraft types its `mode` field as EmployeeRequestsFeedMode. So do its main constructor, which null-checks it as "mode", and the static `copy`. The short constructor also uses it: when bit 1 of `i` is set it takes EmployeeRequestsFeedMode.SIMPLE in place of the argument, and it defaults the rest to All, Added, Desc, false and an empty list. EmployeeRequestsState holds `serverFilterMode` as ServerFilterMode, and its `copy` takes that type too. The search view model starts with EmployeeRequestsMode.SIMPLE. These are three names for one two-valued concept. That is why the draft's mode and the state's mode cannot be used together.

I could pick one of the existing types and point everything at it. But "feed mode" describes the draft poorly, and the other two names are just as arbitrary. So I'll add a single enum with SIMPLE and ADVANCED and a doc comment saying what it means. The draft, the state and the view model all move to that enum. Saved filters store the mode by name. That means the constant names have to stay exactly SIMPLE and ADVANCED, or filters saved earlier would stop resolving. I'll check where that lookup by name happens.

In the draft the change is only a type swap: the field, both constructors, `copy` and its local `newMode`. The defaulting logic stays as it is. One edge case matters. The view model builds drafts as EmployeeRequestsServerFilterDraft(null, 1). That works only because bit 1 replaces the null with SIMPLE before the null check in the main constructor runs. I'll keep that order. Any `when`/`switch` over the old enums, the saved-filter serialization, and the old types themselves all still need a look. If the old types end up unused, they can go.

Tests should check these points. The short constructor with bit 1 set gives a SIMPLE draft even when passed null. `copy` keeps the source's mode when that field's bit is set, and takes the argument otherwise. A draft's mode can go straight into the state's `serverFilterMode`. A saved filter with "SIMPLE" or "ADVANCED" still loads to the right mode.